Resuming downloads can produce corrupt or falsely failed files. If the server ignores the range request and sends the whole file with an ordinary success status, the body is appended after the partial data already on disk. If the body has no declared length, as with chunked transfers, the total comes out wrong and the download is treated as oversized or incomplete. The download is also marked finished even when the temp file cannot be renamed into place. Listener notification can also race with listeners being added or removed. Downloads should finish with a correct file, or report failure honestly.

Right now, after a 2xx response, run() opens the temp file with RandomAccessFile, seeks to its current length and sets downloaded to that length. It then computes totalSize as downloaded plus getContentLength(). That assumes the server honoured the range. A plain 200 response carries the whole body, so we append a full copy after the partial bytes. When the length is unknown, getContentLength() returns -1, so totalSize ends up one less than downloaded. The first read then trips the downloaded > totalSize check, and the temp file gets deleted. At the end, setState(3) fires before tmp.renameTo(file), and the rename's result is ignored.

My fix is to truncate the temp file with setLength(0) whenever the status is not 206. The existing seek and the fileLength reads then naturally start from zero, with no separate code path. I could instead stop sending a Range header, but keeping it and reacting to the status works with servers that do support ranges. For an unknown length I use -1 as the total. The read loop skips the overflow check while the total is -1. After the stream ends, totalSize becomes downloaded, so the final comparison still runs. Completion now requires the rename to succeed; otherwise it goes down the existing failure branch, which closes and deletes the temp file.

The progress code divides downloaded * 100 by totalSize. With -1 that gives a negative percentage, so I still need to check how the progress method guards against it. The constructor also now stores ctx in a context field, which has to be declared. Listener iteration in setState and the progress method is now wrapped in synchronized (listeners). The add and remove methods probably have to lock on the same object for that to help, so I need to confirm they do.

Tests should cover these cases. A 200 response to a resume leaves a file exactly the size of the body. A 206 response appends correctly. A chunked body of unknown length finishes with state 3 and the right size. A rename that fails does not report state 3. A body longer than the declared length still deletes the temp file.